The tree table's initial data page, which should render inside the body div, can end up in the wrong place in the response, outside or ahead of the markup the tag has already written. The included output must land exactly inside that div.

Right now, when the initial data page is due, InsertTreeTableTag takes a RequestDispatcher for mInitialUrlAttribute from the raw request and includes into the raw request and response. The tag writes its own markup, such as the opening div and the closing "</div>", through the buffered JspWriter. The dispatcher include probably writes straight to the underlying response and does not flush that buffer first. The included content can then come out before the div it belongs in. pageContext.include flushes the page's writer before it includes, so the output keeps its order. It also drops the manual request and response plumbing and the RequestDispatcher import.

BodyTag's no-items include has the same pattern and needs the same fix. The checked exceptions look the same as with the dispatcher call, but I should still confirm that the surrounding handler covers ServletException and IOException. The URL should resolve as before, but relative paths are worth a look. A test should render the tag with an initial URL and uninitialized state, and assert that the included content appears between the body div's opening tag and its "</div>". It should check the no-items page the same way.